Two tests in WidgetsTest are flaky or broken. The link-click test sometimes clicks before the link has been painted, so the handler never runs. The tooltip-on-hover test has leftover debugging in it: a fixed one-second delay and a screenshot written to /tmp. It also hovers only once, which can fail. Both tests should wait for real conditions rather than sleep, and pass reliably.

In the link test I click at (30, 18) right away. If the window has not rendered the link yet, the click lands on nothing and `until { clicks == 1 }` times out. First I wait until the link is visibly drawn. For that I require the white pixel count in the 10..60 by 10..30 region to fall below the full 50 × 20 area. That is a cheap signal that the text has been painted, and it uses `pixelsOf`, which the tooltip test already relies on.

The tooltip test calls `moveTo` once, sleeps for a second, and dumps a PNG to a hard-coded path. That is debugging residue and should go. The real issue is probably that the first hover can come before the anchor is hit-testable, so no tooltip is ever triggered. Rather than a longer sleep, I repeat `moveTo(30f, 30f)` inside the `until` predicate. Each poll re-hovers until the area below the box has less white than it had before. I also wrap the red box in a `fillMaxSize` Box. With that, the tooltip has the whole window to lay out in and is not confined to the anchor's own bounds. That also needs the `fillMaxSize` import. The test should pin down that hovering eventually changes the pixels below the anchor.